In a long match, once a player has sent 349 moves and calls, the next outgoing command no longer fits in the fixed 350-slot command and reply tables, so sending fails and the game stalls for everyone at the table. Each player should be able to keep sending plays for the whole match, however long it runs.

Today `sComandos` and `iComandosResp` are fixed at 350 slots. `Enviarcomando` stores the command at `sComandos[icntProEnv]`, fires `HttpEnviarComando(icntProEnv)` and then increments the counter. The field comment already warns that the counter must stay at or below 350. Once `icntProEnv` reaches 350, the store goes out of bounds and the command is never sent. Nothing resets the counter during a match, so a long game eventually hits this.

Other code indexes both arrays by command number: the reply handler and the chat timer's resend loop. So I want to keep them as arrays rather than switch to a list. When `icntProEnv` equals `sComandos.length`, I grow both with `Arrays.copyOf`, adding 350 more slots each time, and I update the field comment. `Arrays.copyOf` fills new int slots with 0, not -1. I still need to check where a slot gets marked as waiting for a reply, so that growing doesn't stop the resend loop from retrying. I also need to check that the loop stops at the counter and not at a hard-coded 350. A test should set `icntProEnv` to 350, make a play, and assert that `iComandosResp[350]` ends up as 1.